Several listen-related repository functions call the wrong backend endpoint. Their names promise one thing, such as banners, bookmarks, progress, rank, tags, cover, status or download, but each calls a different service method, so screens show the wrong data. The episode-shelf function also still takes page and page-size values, while the shelf endpoint expects a sort field, a sort order and a group id. Each public repository function should keep its current name and call the service method that serves it, with arguments that match that method's parameters, so callers get what they ask for.

Right now each function in ListenRepository wraps a single listenApiService call in request and returns awaitBody. The wrapping is fine; the routing is not. getListenBookmarks calls listenMarkList. getListenTags calls categoryListenList. getListenStatus calls listenShelfGroupList. getListenDownload calls listenAutomaticList. The list runs through most of the object. Several functions are wired to a neighbour's endpoint. getListenCover, for example, needs atMeListListen, the call getListenHistoryDetail currently makes.

One clue suggests the real fault is a mismatch with the service interface and not a few typos. The same service method is called with different arities in different places. listenAutomaticList gets an id alone in getListenDownload but a page and page size in getListenInfoList. listenNotraceList gets two ints in getListenRank but one in checkListen. listenReadLogList gets an id in getListenProgress. Unless those are real overloads, and that still needs a look, at most one call in each pair can match the declaration. Once everything is rewired, each service method is called with one consistent set of arguments. listenAutomaticList, listenNotraceList and listenReadLogList each take a single int, listenMarkList and categoryListenList take page and page size, and listenShelf takes a sort field, a sort order and a group id.

I could rename the repository functions to match the endpoints they currently hit, but then every view model would have to change and the names would stop describing what the screens want. I would rather keep the public names and change only the service call inside each body. The exception is getListenEpisodeList. Its parameters have to become sortField, sortOrder and groupId, because listenShelf is the right endpoint and page/pageSize are simply the wrong inputs for it. sortField keeps its "last_episode_time" default, and groupId defaults to 0 where pageSize used to. The doc comment above it still talks about pageSize defaulting to 0, so I need to reword it for groupId, or it will describe a parameter that no longer exists.

Edge cases: any caller that passes page or pageSize by name to getListenEpisodeList will stop compiling. Positional callers will compile but may be passing a page number where a sort order now belongs, so every call site needs checking. checkListen keeps request(callBack = pageSize). Its comment says pageSize only affects the tag, and that stays true. Only the service method it calls changes, to deleteListenReadLog, with the id as before.

Other code has to move with this. CommonListenModel now calls ListenRepository.searchListenByValue, so that repository function needs to exist under that name, and it still needs a look. Several view models are moving from the switchMap extension to Transformations.switchMap, and GroupModel and NovelTagModel call renamed NovelRepository functions such as getGroupName, delBookshelf and getNovelsByKeyword. Those must line up with NovelRepository's renames, such as getHistoryList, which now takes only a page, and getChapterContent, which takes chapter_id, book_id and isSub, or the module will not build.

A test should mock listenApiService and check, for each repository function, which service method it calls and with which arguments in which order. The cover/history-detail pair and the methods that used to be called with two arities need particular care. For getListenEpisodeList it should check that "last_episode_time" and groupId 0 reach listenShelf when the caller omits them, and that sortOrder is passed as the second argument.